When an AQuery answer arrives after its screen is gone, for example after a rotation, after leaving the feedback form, or after switching pages, its callback can throw. AQuery swallows the exception and only logs it, so tests stay green. Tests need a way to notice such failures.

AppRun already drives the app under Robolectric: it starts the activity, idles the main looper and finds views. Nothing in it notices when an AQuery callback blows up. AQuery catches the exception thrown in an answer's callback and only logs it under the "AQuery" tag, with a message that starts with "reporting". A late answer that hits a destroyed fragment or activity therefore leaves no visible trace. Catching the exception in a test is not possible because AQuery has already swallowed it. Hooking into AQuery itself would mean changing library behaviour, so I read Robolectric's ShadowLog instead.

I am adding a static callbackFailed() that scans ShadowLog.getLogsForTag("AQuery") for any message that starts with "reporting". Tests then assert false after they recreate the controller, and after they let the late answers land with settle. The check keys on AQuery's log wording. If the wording changes, the check silently passes, so it is worth keeping the prefix in one place. The app-side fixes that drop late answers live elsewhere.